Several names in ConnectScreen do not match what they hold. The MediaRecorder field is called musicAdpater, which is misspelled and suggests a music adapter, not a recorder. The int that tracks whether the screen is in record-only or broadcast mode is called local_blue_storage. The seekbar callback's progress parameter is called appLaunchCounter. Anyone reading the recording and mode-switching logic gets misled, and the comments must keep explaining what the names should already say. I want these renamed to match their purpose, with no change in behaviour, and the stray double semicolon in the timer cleaned up.

Right now ConnectScreen keeps its MediaRecorder in a field named musicAdpater. The name is misspelled and describes something else. The recorder is created once in setup with a timestamped outputFile. AudioRecordStart creates it again if it is null, configures it with the MIC source, THREE_GPP format and AAC encoder, then prepares and starts it. AudioRecordStop stops it, releases it and nulls it, and onDestroy releases it. The int local_blue_storage is documented as 0 for broadcast mode and 1 for record-only mode, and the switch sets it. The mic click handler checks it for 1 to decide whether taps toggle plain recording through onlyrecording. In the seekbar's onProgressChanged, the progress argument is named appLaunchCounter and passed straight to setStreamVolume for STREAM_MUSIC. Nothing here is broken. The names just describe the wrong things.

I want this to be a pure rename. musicAdpater becomes mediaRecorder, local_blue_storage becomes recordOnlyMode, and appLaunchCounter becomes progress, which is the conventional name for that callback parameter. The fix belongs at the declarations. The comments already explain what these fields mean, and renaming lets the code say it directly. I'll also update the mic-handler comment that names the flag, so it refers to recordOnlyMode. I'm keeping the int type and the 0/1 values for the mode flag. Turning it into a boolean would be cleaner, but then the assignments and comparisons would change meaning. That belongs in a separate change, not in one that is meant to leave behaviour alone.

Every use has to move together. That covers the field declaration, the creation in setup, the null check and release in onDestroy, the stop/release/null sequence in AudioRecordStop, and the whole configure/prepare/start block in AudioRecordStart, including the release-and-null in its catch. For the mode flag it covers the declaration near the bottom and each assignment in the mic handler and in the switch's checked and unchecked branches. I need to search the project for any other reference to the old names. Since these are package-private fields, another class in the same package could touch them directly, so that still needs a look.

The double semicolon after "minute = 0" in the TimerCount rollover is a harmless empty statement. Removing it doesn't change the seconds/minute/hour counting, and I'll do it while I'm in the file.

The part that can silently break is reflection. ConnectScreenTest reads the recorder through ReflectionHelpers.getField(screen, "musicAdpater") in the record-only test and twice in the test that records, stops, recreates the folder and records again. A string lookup won't fail to compile, only at runtime. So those three lookups have to change to "mediaRecorder" in the same change. I should also grep the tests for "local_blue_storage" in case one sets the mode by reflection.

Once the tests are updated they should pass unchanged in meaning. After toggling the record-only switch and tapping the mic, the recorder read through the new field name must be in STATE_RECORDING with the MIC source. Stopping and tapping again must produce a recorder whose output path differs from the first one. Those tests fix the behaviour the rename must preserve: the null-then-recreate cycle between AudioRecordStop and AudioRecordStart, and a fresh timestamped outputFile for each new recording.